The friendship message detector no longer builds against the OCR helpers it uses. It still reads group data through the older `recognition` accessors, calls `similarityScore` as a two-argument free function, and parses the day count with a `BrideNorUtilsKt.parseInteger(...)` call that is not even valid syntax. I want the detector compiling again with its detection logic unchanged: the same screen bands, the 0.8 and 0.7 similarity thresholds, the name and level picking, and the day-count parsing. Friendship level and bonus screens should keep being recognised as they are now.

`FriendshipMessageFinder` reads a recognition result in several passes. It finds a "Bonus" header whose top lies below a quarter of the root height and whose offset bottom lies above three quarters, with a similarity of at least 0.8 to the localized text. It then takes the topmost group below y = 200 whose text is 3 to 17 characters long as the friend's name, turning "¡" into "i". Next it reads the current level from groups above the bonus header, after stripping "●" and keeping level names that score at least 0.8. Finally it matches message blocks at 0.7 or higher and pulls a day count out of a small window around the `{0}` placeholder. All of this goes through `childGroups`, `groupHeader`, `rootHeader`, `subGroupName` and `groupName` imported from `recognition`, and through `similarityScore(a, b)`.

The file fails for two reasons. It already imports `similarityScore` from `ocr` but calls it as a free function with two arguments, which probably no longer matches how that helper is declared. The group accessors come from `recognition` instead of the `ocr` getters, although the move-used detector still reads `childGroups` and `groupName` from `recognition`. The day-count line is also broken outright: `BrideNorUtilsKt.parseInteger(...value?)` ends in a dangling `?` inside the call and cannot compile, whatever the helper looks like.

I'll switch the imports to `ocr.getChildGroups`, `getGroupHeader`, `getRootHeader`, `getSubGroupName` and `getGroupName`, and call them as functions. I'll use `similarityScore` in receiver form. The old first argument (the localized string, or the template text) becomes the receiver, and the OCR text becomes the argument. I keep that order on purpose. If the score is not symmetric, swapping the two would quietly move results near the 0.8 and 0.7 cutoffs. For the integer I'll use `?.parseInteger()` on the captured group. This chains after the existing `?.`, so a missing match or a missing group 2 still gives null. The downstream `?.let` already treats null as "no digits in the window". I won't try to restructure the pipeline or bring back the `recognition` imports elsewhere in this file, because the aim is a mechanical port with no change in behaviour.

Edge cases stay where they were. `getOrNull(0)` still means only the first bonus group counts. `minByOrNull` on the header's second component still picks the topmost name. The level comparison stays a strict `<` against the bonus header. The digit window still starts at `maxOf(0, index - 5)` and ends at `index + 2 + 5`, and digits are normalized before the regex runs. I need to confirm that `getGroupHeader()` returns the same pair shape as `groupHeader` did, with `second` still the top coordinate. The band filters depend on that.

Other detectors are being moved off `BrideNorUtilsKt` static calls and free-function helpers at the same time. The move-used detector, for example, now calls `similarityScore` in receiver form. I should check that `parseInteger` is really available as a String extension on the `ocr` side or under some other import. I also need to confirm that `ScreenParser()` without a type argument fits this class's override.

A test should feed a synthetic recognition result. It needs a bonus header inside the middle band, a name group just below y = 200 containing "¡", a level line with bullets above the bonus header, and a message block with a known day count. It should assert the name, the level, and the parsed days. It should also cover a name group exactly at y = 200, which must be excluded. A message with no digits in the window must produce the null path. And each similarity check should be asserted with the reference text as receiver, so the argument order stays fixed.